The welcome account screen in the profile/account flow does not build. The fragment calls a welcome screen composable that has no definition, and it imports the window size helper and the auth button listener from packages (`le`, `xf`) that don't match what the rest of the account code uses. I want a working screen. It should show an optional back toolbar, a title and message, one login or register entry for each auth type the view model offers, a snackbar, and a full-screen loading dialog. Callers also need a way to create the fragment with a title, source screen, expand-height flag and show-toolbar flag.

Right now `WelcomeAccountFragment` builds its view with `createComposeViewWithCalnovoTheme`, gets the window size from `le.rememberWindowSizeClass`, and implements `AuthButtonActionsListener` imported from `xf`. Those package names are unclear. The sibling account fragments get the same things from `windowsize.rememberWindowSizeClass` and `com.calnovo.app.profile.account.base.presentation.custom.AuthButtonActionsListener`, so I point these imports there. The fragment also calls `WelcomeAccountScreen(viewModel = …, listener = …, onBackPressed = …)`, but no such composable exists alongside the fragment. That missing piece is the core problem.

I define the screen in the same file, next to the fragment, and I do the same for the login and register screens. Those screens already expect `WelcomeAccountRegisterLabel` to come from the `com.calnovo.app.profile.account.welcome` package, so this file probably belongs there. I still need to confirm where `WelcomeAccountLoginButton` and `WelcomeAccountRegisterLabel` live and that their text parameters have defaults. Calls that pass no text depend on those defaults.

The screen is a `Scaffold`. The `ToolbarWithBack` top bar appears only when `showToolbar` is true, and `SnackbarHostWithWindowSize` is tied to the view model's snackbar state and the window size. Inside, a centred, padded column holds the title, the message, and then the auth options. `LoadingDialog` goes outside the Scaffold so that while `vm.isLoading` is set it covers the toolbar as well. I name the parameters `vm`, `authListener` and `onBack`, give `vm` a `viewModel()` default, and change the fragment's call to match.

The options come from a separate `ColumnScope` composable that loops over `vm.authTypes` and switches on the integer type. Zenith, Gigya, FH, the reader-clause app and OpenID each map to a login button or register label that calls the matching navigate method with the source screen. Types 2 and 5 both go to Auth0, with the final flag true for login and false for registration. Both read `LocalContext` during composition and call `getActivity()` only inside the click lambda, since composition locals can't be read there.

Facebook is a classic View, so type 1 wraps `FacebookLoginButtonView` in `AndroidView` and gives it `WelcomeAccountFragment.FACEBOOK_ID` so saved state can be restored on recreation. That choice has consequences I document rather than hide. The factory runs once, so later changes to the listener or source screen are not picked up. The fixed id also means two Facebook entries on screen would collide. Unknown types fall through to an empty `else`, repeated types add repeated entries in list order, and an empty list shows no options at all.

Callers need a way to create the fragment, so I add a top-level factory. It stores the title, source screen, `expandHeight` (default false) and `showToolbar` (default true) in the arguments bundle under `SIGN_IN_TITLE`, `SIGN_IN_SOURCE_SCREEN`, `EXPAND_HEIGHT` and `SHOW_TOOLBAR`, so the values survive system recreation. I still need to check that the base fragment reads back exactly these keys, because a mismatch would silently give a missing title or default flags. The `R` class comes from `com.ten.stereophilemag.R`.

Tests should pin down several things. Each auth type should render the expected entry, and clicking it should invoke the right view model method. Types 2 and 5 should pass opposite flags. Unknown types and an empty list should render nothing extra. The toolbar should be absent when `showToolbar` is false, and the loading dialog should appear when `isLoading` is set. Finally, the factory's bundle keys and defaults should round-trip through the fragment.